In SetLocationActivity, the field that tracks which address type chip (Home, Office or Other) is selected is named SELECTED_ADDRESS_TYPE. That is constant-style naming on a mutable instance field. Right next to it are real constants such as ADDRESS_TYPE_HOME, so anyone reading the class can mistake the field for a fixed value and miss that selectAddressType reassigns it. The field should follow the usual camelCase naming for instance fields, and the comments that mention it should match. Behaviour must not change: chip highlighting, validation order, toasts and the posted address_type all stay as they are.

The activity keeps the current chip choice in a private int that starts at 0. Zero means nothing is selected. The class-level comment on the ADDRESS_TYPE_* codes says they must stay nonzero for that reason. The field is assigned in the three branches of selectAddressType. It is read in the onHomeClick, onOfficeClick and onOtherClick guards, in two validation branches of onSaveThisAddressClick, and in the block that maps it to the "address_type" form value. It is plainly mutable state, yet it is named SELECTED_ADDRESS_TYPE, in the same all-caps style as the private static final codes declared above it.

That naming is the whole problem. In Java, screaming snake case signals a constant. A reader who scans onSaveThisAddressClick and sees the check against 0 might assume it compares two constants. They might also miss that only selectAddressType changes the value, and the field's own comment depends on that fact. The field is not final and not static, so the name simply misrepresents it.

I'm renaming it to selectedAddressType. I'm not making it a constant or pushing it into some other structure, because it really is per-instance mutable state that changes with each chip click. Swapping it for an enum would be a bigger refactor. It would touch the nonzero codes that comments already reason about, and this task only asks for naming consistency. The type and the initial value of 0 stay exactly as they are.

Every use of the field sits inside this class because it is private. The rename therefore covers the declaration, the three assignments in selectAddressType, the three click guards, the two validation checks, and the three comparisons that pick the address_type value. Comments also name it. These are the file header that says the chips set it, the Javadoc on the type codes, the comment in selectAddressType about backgrounds matching it, and the example in onSaveThisAddressClick about it still being 0. All of those need the new name too, or they will point readers at something that no longer exists. Since the field is private, no other file should be affected, though I should still grep the project for the old name to be sure nothing refers to it reflectively or in a string.

I also check the edge behaviours, because a careless rename could disturb them. The guard in each click handler still skips a re-click on the chip that is already selected, which matters for Other's delayed scroll and focus. An out-of-range type passed to selectAddressType still changes nothing. The validation order still reports only the first failure: house number, contact, alternative mobile equal to primary, no type chosen, then Other with a blank title. For Other, the typed title is still sent as address_type.

A test should show that behaviour is identical. With house and contact filled and no chip tapped, saving shows only "Select address title". After tapping Home, Office or Other, the posted map carries "Home", "Office" or the typed title respectively. Choosing Other with an empty title shows "Enter address title". Tapping the already-selected chip again does not re-run the selection. A compile of the module plus these checks confirms that no stale reference to the old name remains.